On the new home screen, tapping any of the nine service tiles (月嫂, 保姆, 陪护, 钟点工, 清洁开荒, 老人护理, 病人陪护, 管道疏通, 家电维修) opens the nanny service screen for every category. That screen is not the right destination for this grid. It should open the shared public service list, titled with the tile's label, so each category shows its own listing. This matters because users who pick, say, plumbing or appliance repair land on a page made for nanny services. The rest of the home screen should behave as it does today.

In NewHomeActivity's item click handler for the service grid, a switch on arg2 covers positions 0 through 8. Each case puts the matching entry of nextTextList into the intent as "title", points the intent at NannyServiceActivity, and starts it. So every category opens the same nanny-oriented screen and differs only in its title. That is the cause: the target class is hard-coded to the nanny screen in all nine branches.

The fix is to point each branch at WYServerPublicListActivity instead, keeping the "title" extra exactly as it is. I am keeping the per-case structure rather than folding it into one call keyed on arg2. That keeps the edit small and leaves room for a later category to get its own destination. WYServerPublicListActivity probably reads "title" the same way and may use it to pick which services to list, but I still need to check what extras it expects and that it is declared in the manifest. If it needs a category id and not only a title, the title alone will not be enough. Positions outside 0–8 still fall through the switch and do nothing.

Other parts of the same effort route users into NewHomeActivity. For example, SetPswActivity's successful path starts NewHomeActivity instead of HomeActivity, so this grid is now what users reach after setting a password. A test should tap each of the nine positions and check two things: the started intent's component is WYServerPublicListActivity, and its "title" equals nextTextList at that index. It should also confirm the nanny screen is no longer reached from this grid.